The static self-reference on ZonasActivity is named ZPfrag. The name suggests a fragment, but it holds an activity, and it breaks the naming used for the other screens' handles. Rename it to something that says what it holds, so callers closing the zones flow read clearly.

ZonasActivity keeps a public static field, ZPfrag, that it sets to itself in onCreate. Several places use it to close the public-zones screen: the activity itself after committing its fragment transaction, HelperOperation and Dropdown when the activity string equals "zonasActivity", and ZonesAPICalls after joining a zone. Each of these calls finish() on it and then on Home_zones.zones. The "frag" suffix is misleading because the class extends FragmentActivity rather than Fragment. Other screens expose lower-camel handles such as Home_zones.zones and ReportFragment.reportFragment. I want zonasActivity to match that pattern.

This is a pure rename. Behaviour, including the null check in ZonesAPICalls, stays the same. A deprecated alias is not worth keeping, because every reference lives inside the project. So I update the declaration, the assignment in onCreate, and each caller together. I should grep for any remaining ZPfrag references, including XML or reflection-based uses, before building. There is no new logic to test, so a clean compile is probably enough.